On the sale category screen, picking a new category clears the brand filter but the brand menu still shows the old brand's name. Choosing a category should put the brand label back to its default "品牌" so the UI matches the filter that is really applied.

In RoamSortSaleActivity, the category selection handler sets mCategoryId, updates menuCategoriesName, resets mBrandId to 0, and resets mSort to 1 along with menuSortName to the myshop_default string. The sort label stays in step with its state, but the brand label is left alone. So after a category change, the brand header keeps showing whatever brand was picked before, even though no brand filter applies any more. The fix follows the sort pattern: in the same place, set menuBrandsName to getString(R.string.CkGoods_title_brand). That uses the existing resource, not a hard-coded string.

In the guest test, after picking "配件" and waiting for the first page, I will assert that menu_brands_name_sale reads "品牌". That assumes the resource resolves to that text. Separately, the update test expects a fresh download of yundian-202.apk. Files in Contents.apkdir survive from one test to the next, so I will delete the apk before launching, to make sure nothing from an earlier test is already there.